The bottom-menu buttons do not behave the same across screens. Home loads its data behind a progress dialog before it opens. Beneficios, Sucursales and Pagos jump straight to their screen without loading anything first. When Sucursales or Pagos is opened from the account or Twitter screen, the branch map can come up with the wrong kind of points or stale data. Searching an address on the map always looks up branches, even on the Pagos screen. I want all four buttons to load the right data behind the dialog, from every screen, so the map matches the button that was pressed.

Right now the map activity's `run()` always calls `ActivityHogar.readXMLHogar()`, dismisses the dialog through the handler and opens `ActivityHogar`. Only the Home listener goes through `createSplashLoging()`. The Beneficios listener starts `ActivityBeneficios` directly and finishes. Sucursales and Pagos set the static `tipo` to 1 or 2, restart `ActivitySucursal` and finish. The account and Twitter screens follow the same pattern, except their Sucursales and Pagos buttons open `ActivitySucursal` without touching `tipo` at all. The new screen then inherits whatever `tipo` and loaded data were left from last time. Separately, the Enter-key geocoding listener calls `new ReadXMLSucursal(lat, lng, 2000, 1)`. Its type is hardcoded to 1, so a search on the Pagos screen reloads branch data instead.

The root issue is that `run()` has only one job, so the worker thread cannot serve any button except Home. Each activity has a single `Runnable`, so `run()` needs to know which button started it. The smallest fit for that structure is a shared flag in the utilities package, `MenuApp`. Each listener records its button with `MenuApp.isPressed(n)` (1 Hogar, 2 Beneficios, 3 Sucursales, 4 Pagos) and then calls `createSplashLoging()`. `run()` branches on `isPressedHogar`, `isPressedBeneficios`, `isPressedSucursal` and `isPressedLugares`. Each branch calls the matching static loader, dismisses the dialog and starts the target activity.

I considered keeping the existing local pattern of assigning `tipo` in the listener before `startActivity`. It only worked inside the map screen, and it still left the data unloaded. Putting the `tipo` assignment inside `readXMLSucursal`/`readXMLLugares` ties the type to the data actually loaded, so no caller can set one without the other. I also considered passing an Intent extra, but that would not help `run()`, which executes in the current activity before any Intent exists.

The same dispatch must go into `ActivityCuenta` and `ActivityTwitter`, since their buttons have the identical problem. Any other screen with this menu probably needs a look too. Those buttons now keep their screen on the back stack, matching how Home already works. The geocoding listener should pass `tipo` instead of 1, and its comment should say so. The Twitter `listener` javadoc must now say that codes 10 and 14 to 16 load behind the dialog. The comments on the Home and Sucursales listeners need the same update.

Edge cases follow from the flag being static and shared. Every path that calls `createSplashLoging()` must set the flag first. Otherwise `run()` matches no branch, and the dialog is never dismissed. The loaders still run on the worker thread, and `startActivity` runs after the handler message, as the Home path already does. Pressing Sucursales while already on the map now reloads and reopens the same activity. Because `tipo` is set by the loader, the new instance still picks up the matching icons and analytics.

The navigation test should cover the route that used to fail. It clicks through the whole bar from the TV screen, ending on Twitter. From there it presses Pagos and waits for `ActivitySucursal`. It then asserts that `getTipo()` is 2 and that the loaded addresses are the expected two payment points. It also checks that no toast appeared, which guards against an empty or failed load being reported to the user. Reordering the bar so Twitter comes last makes that final hop start from a screen that previously skipped the load.